Paging in the coroutine list fragment misbehaves in two ways. When the device is offline and the user scrolls to load more, the whole list is swapped for the network-error state rather than the load-more failing quietly the way any other failed page does. Also, when the server signals the last page with an empty or missing next link, the old cursor stays in place, so paging keeps going past the end. Both should behave correctly.

Right now `doNet` checks connectivity before any request and, when offline, always calls `showNetworkError()`, whatever the page. That function stops both the refresh and the load-more indicators, and its comment says why: it runs before anyone knows which kind of load this is. But `page` is already known at that point. So for `page > 1` I'll route to `handleError()` instead. That is the same path a failed load-more takes, and it should roll back the page number and fail only the footer, leaving the list on screen. `showNetworkError()` then only ever sees a first page, and its comment needs updating to say so. The older `ListFragment` has the same offline branch and needs the same guard, returning `handleError()` early.

The second fix is in `parseNextUrl`. It only copies `meta.next_url` when it is non-empty, so on the last page the cursor from the page before survives and the next load-more fetches it again. I'll assign `next_url` directly, so null or empty ends paging. The refresh handler still resets `nextUrl` and `page`, but that reset is no longer the only thing standing between a fresh list and stale paging, so its comment shrinks. I still need to check that load-more callers treat a null `nextUrl` as "no more" and don't fall back to the first-page URL. Tests should cover three cases: an offline load-more keeps the list and leaves `page` where it was, an offline first load still shows the error view, and an empty `next_url` stops further loads.